The camera translation screen's base camera activity does not give the rest of the screen what it needs. Its binding is typed only as a generic view binding, so every caller has to cast it. It keeps no record of the preview size it was last given, so code that runs after the camera permission is granted, or after a button tap, has no size to reopen the camera with. Flash settings also cannot be applied from code that holds a request builder which may be null. The camera should reopen at the right size after permission is granted, and these callers should work without casts or workarounds.

Right now Camera2BaseActivity extends BindingActivity<ViewBinding>. It declares textureView as an abstract val, and its applyFlashToRequest accepts only a non-null CaptureRequest.Builder, returning early when flashSupported is false. The screen's other pieces expect more than that. The permission callback and CamTransClickAction read the last texture size, under the names viewWidth/viewHeight and previewWidth/previewHeight, and call openCamera with it. Other code expects stateCallback and applyFlashMode. The binding is read as the camera-screen binding throughout.

I'll make the base class extend BindingActivity of that binding type (ActivityCamTransBinding, imported under the alias CameraScreenBinding). I'll store viewWidth/viewHeight as mutable fields, which the texture listener should fill in when it reports a size; I still need to check that the listener actually sets them. The other names are thin read-only aliases (previewWidth, previewHeight, stateCallback over deviceStateCallback, applyFlashMode over changeFlashMode). I'm not renaming the callers because they already agree on these names, and aliases keep one real source for each value.

Two members clash on the JVM. A nullable and a non-null Builder parameter erase to the same signature, so the nullable overload gets its own @JvmName, and it does nothing when the builder is null. Subclasses will now supply the texture view through an abstract getTextureView(). That name collides with the getter the compiler would generate for the textureView property, so the property getter gets a @JvmName as well. Every subclass must then implement getTextureView() in place of overriding the property.

The main edge case is a permission grant, or a tap, that arrives before any texture size is known. Both callers guard on a width of zero, and those guards should stay. Tests should pin down that a null builder leaves nothing applied, that a device with no flash unit keeps its existing request values, and that granting CAMERA opens the camera only once a nonzero size has been reported.